The story pager adapter no longer builds. When it creates a page, it reads fields from the Sloth dependency holder, uses a singleton-provider helper and a module class, and calls members on the story controller, and none of these exist under the names it uses. The two story factories are also used with each other's constructor shapes. As a result, the story screen cannot be compiled or shown. The adapter should build each page's graph, save the current slide when a page is destroyed, and resume the selected page, all against the classes the project really has.

Right now the page-creation method builds a fresh provider graph on every call. It wraps the pending slide index and that position's page list in a SlothPageState. It makes a module with the argument 12, pulls several DaggerProviders and Providers off holder.dependencies, and wraps factory instances in singleton providers. It stores the resulting StoryController in views and adds the view to the ViewPager. The destroy path saves the controller's current slide into savedSlides. The selection path registers listeners on the chosen controller, starts its progress animation when the pager is idle, and resumes it.

The trouble is that almost every symbol here is wrong. IndexedModule and SingletonProviders are not the module and singleton-wrapping helper the project provides. Those are PlatformShim and the static b on z9.c_2, whose name is unclear but which is what the rest of the DI code uses to memoise a provider. The SlothDependencies fields are named differently too. The buttons and appearance providers are repository and languageProvider. The content view and slides holder are flagsProvider and sessionProvider. Progress, playback, pager and arguments are interactorProvider, jsBridge, viewModelProvider and configProvider. The factory names are crossed over: the three-argument factory, which takes an id and the content-view and slides-holder providers, is StoryFactory, and the eight-argument controller factory is StoryModuleFactory. On the controller side, the slides view is contentView, the pager's listener list is dataHolder.slides with gestureTask as the listener, the swipe controller is pager with clickListener as its end callback, the progress holder is timer, and the resume step is prepareSlide.

I keep the local variable names as they are. Renaming them would not change the wiring, and the comments about screenProvider feeding both the controller and the view, and about each page getting its own graph, still hold: every call still builds new providers. One thing I need to check is that SlothComponentFactory id 1 now casts its owner to android.app.Activity, so whatever dependencies.repository wraps has to be an Activity. That needs a look in the component that fills the holder.

The one behavioural point is the idle check. The old code tested a flag on the swipe controller's pager. The closest real state is whether the controller's animator is running, so I start timer.animator only when swipeController.animator.isRunning() is false. That is probably the intended meaning, namely not to start progress while a swipe animation is still running, but I want to confirm it against SwipeAnimationController.

I leave the edge cases as they are. A position that was never destroyed still reads 0 from savedSlides. A pages entry that is not a List still throws on the cast. The selection path still does not null-check the controller, so it depends on the page having been built first. The ServiceFactory kind 0 now builds a PagerController from this adapter, a DepthPageTransformer and the SwipeAnimationController, so the adapter type has to stay compatible with that cast. Other files reference these same holder fields, and they probably need the same renaming.

A test should build a page for a fresh position and check three things: that the view is added, that a controller is stored, and that it was created with slide 0. Destroying the page and building it again should restore the saved slide. Selecting a built page should add gestureTask, playbackListener and clickListener once each, call prepareSlide, and start the timer animator only when the swipe animator is idle.